Several Compose screens share state holders with dispatcher lambdas such as the LambdaDispatch2 branches, ImportTask, BranchingLambda and SettingsComposable. These classes currently type that state as MutableState2 instead of the standard Compose `androidx.compose.runtime.MutableState`. As a result, state created with ordinary Compose APIs cannot be handed to these constructors without conversion, and the casts inside the branches assume the narrower type. These classes should accept and work with Compose's MutableState directly. Every branch should behave exactly as it does today: same values read, same values written, same conditions.

Right now LambdaDispatch2 takes a MutableState2 as the third constructor argument and stores it in stateB. Its stateC and stateD slots are plain Objects that many branches later cast to MutableState2. The graphicsLayer branch reads a String from sB. The text-field branch writes the new TextFieldValue into sB and compares sD's previous text before overwriting it. The model-entry branch writes the entry name into sB and FALSE into sD. The emoji branch writes into sB and clears sC and sD. The slider branch sets sB only when the rounded, clamped index differs. Everything else only uses getValue and setValue on those states, so the behaviour depends on nothing beyond that pair of calls.

The problem is the declared type. Anything that builds one of these lambdas has to supply a MutableState2, and every cast inside assumes that type. The neighbouring classes (ImportTask, BranchingLambda, SettingsComposable) are moving their fields, constructor parameters and casts to androidx.compose.runtime.MutableState. If LambdaDispatch2 still demands MutableState2, a caller that now holds a plain MutableState cannot construct it. Some branches also pass states on: AgentGroupsContent gets sB and sD, LifecycleHook gets sB, and MultiSlotContent gets sD. Those targets probably need the same retyping, and I still need to check their signatures. If I leave them alone, the edit either fails to compile or needs a cast back to the old type.

I'll retype the constructor parameter and change every cast from MutableState2 to MutableState. That includes the local variables prevText, inputValue2, selectedIndex2, lifecycleOwner7 and activeConversation3. I considered keeping MutableState2 and making it extend or wrap the Compose interface. That would leave two names for one concept, and each cast site would still insist on the narrower type, which defeats the point. Casting to the interface is the more general choice, and it matches what the other files are doing. This file will also need the androidx.compose.runtime.MutableState import, as the other files are getting. Its current import block still needs a look.

The main risk is at runtime, not compile time. sB, sC and sD are read as Objects and cast. If some caller still stores an object that is a MutableState2 but not a Compose MutableState, the new cast throws ClassCastException, and only when that particular branch runs. So I need to go through every `new LambdaDispatch2(...)` call site and every path that fills stateC and stateD. I also need to find out whether MutableState2 is itself a subtype of MutableState; if it is, old instances would keep working. Branches that cast sC or sD to other types, such as List, ChatRepository2 or Context, are unaffected.

Nothing else should change. The comparisons, the clamping in the slider branch, the ordering in the text-field branch and the permission-failure guard stay as they are. Only the static type moves. The unchecked casts to String, Boolean, List and ModelList on getValue results stay as they are.

For tests, I'd build each branch with real Compose mutableStateOf instances and check the results. The text-field branch should invoke the stateC callback only when the text changes, not on a selection-only update. The slider branch should leave sB and skip the stateD callback when the index is unchanged. The model-entry branch should leave sB holding the entry name and sD holding FALSE. The emoji branch should leave sC null, sD FALSE, and sB holding the old text with the emoji inserted. Passing a Compose state through the constructor is the key check that the retyping compiles and no ClassCastException appears.